On the watched-videos and watched-channels lists, deleting two entries in quick succession, before the server answers the first, can leave a row behind. It may also remove the wrong row. Each confirmed deletion should remove exactly the item the user chose, whatever order the replies come back in.

Today the delete callbacks capture a list position when the request is sent. DispatchAdapter's episode-delete callback calls list.removeItem(position), and the watched-channel path passes a position in through PlayContentResponseHandler's channelId field. When two deletions are queued before either reply arrives, the first reply shifts the list. The second reply then removes whatever now sits at the stale index, or it falls outside the bounds check and removes nothing. I could try adjusting positions on each removal, but that is fragile. Instead I'll capture the stable identity, episodeId for videos and the channel id for channels, and search the current list for it when the success reply lands. If the item is not found, nothing is removed, but the channel list is still posted as before.

ChannelDeleteAction now has to pass channelId rather than position. The handler's doc comment also needs to stop describing the field as a position. The new test should open the watched videos list with two entries and trigger delete-and-confirm on both rows back to back. It then waits for the list to become empty.